When a user who has finished onboarding picks a new language from the drawer, the language screen just closes and drops them back on the existing home, which is still in the old language. The home should come back rebuilt in the chosen language, feed included, so the choice takes effect right away.

Right now the item click handler saves the code with Preferences.setAppLanguage and starts IntroActivity only when getOnBoardComplete is false. In every other case it just calls finish(). For a user who reached this screen from the home drawer, finishing uncovers the HomeActivity that was already underneath. That activity was created under the old locale, so its strings and the sickness post feed stay in the old language until something recreates it.

I plan to add an else branch for the onboarded case. It starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then still calls finish(). Without SINGLE_TOP, clear-top finishes the existing home and builds a fresh one, so the new instance picks up the saved language. I prefer this to having the home watch for the change on resume because it keeps the decision in one place. I should check whether the home's fragments, for example a static sInstance, get re-created cleanly. A test should start as a signed-in English user, pick Kiswahili from the drawer, and assert that the languages screen is finishing. It should then check that the new home's feed shows Kiswahili titles.